Logging across the app goes through two classes in the same log component, Logger and Logger2, which is needless. The download refresher, the companion BLE GATT callback, the API response parser, the Unity statistics bridge, the controller pairing fragments, the pay settings screen, the push request cache and other places still call Logger2. We want every caller in the project on the single Logger class, with the same messages and the same exception reporting. One entry point makes it easier to keep logging consistent and to maintain or retire the duplicate later.

In this refresher the polling loop calls Logger2.log. It logs "100GE loop" on each pass while not paused, and it logs the "100GE nextLoopSize:" count in two places: the asynchronous query's success callback and the local refresh path. The RxJava error callbacks call Logger2.logException. These are the query error handler, which also clears queryInFlight and refreshRequested and schedules REFRESH_MSG after 1000 ms, plus the two registration lookups in the retain path. Apart from these call sites, the only dependency on Logger2 is the import at the top of the file.

The need is consolidation. Other classes already write through Logger from the same package, so there is no reason for this module to keep a separate entry point. I am not changing anything else. The call sites switch from Logger2 to Logger, and the message strings, the (Throwable) casts and the scheduling logic stay exactly as they are. I could leave Logger2 as a thin delegate to Logger, but then new code would keep picking whichever name it found first. Moving every caller is the cleaner step. Removing or deprecating Logger2 itself can wait until nothing references it.

The main risk is a signature mismatch. Logger must offer log(String) and logException(Throwable) with compatible behaviour, and I still need to confirm that in the log component. The lambdas here pass the cast Throwable and the other files pass exceptions directly, so one logException(Throwable) overload covers all of them. If Logger2 tagged or filtered output differently, for example through a different tag or a debug-only check, the "100GE" lines may appear or disappear in some builds. I should compare the two implementations before assuming the output is identical.

The same rename has to happen everywhere Logger2 is imported. That includes CompanionGattCallback, ApiResponse, StatisticBridge, the ControllerPaired, ControllerPairingFailed and ControllerNotPaired fragments, PaySettingActivity and PushRequestCache, plus whatever other modules still reference it. A project-wide search for Logger2 should come back empty afterwards, apart from the class itself if it stays. Since this is only an import and call-site swap, the build is the main check that nothing was missed.

There is little behaviour to test. A useful check is that the refresher still reschedules after an error: when the query fails, logException must be called and REFRESH_MSG must be posted if none is pending. Another is that the loop still stops when nextLoopSize is empty and no refresh was requested. If Logger can take a test sink, asserting that "100GE nextLoopSize:" is logged with the right count would confirm the messages pass through unchanged.